ECommMetadata fails to compile because its nested Builder declares the no-argument constructor and the force-initialization helper more than once. The class needs to build cleanly again, with the builder's construction and field-builder initialization behaving as before.

Builder currently has a private no-argument constructor and a private maybeForceBuilderInitialization. When GeneratedMessage.alwaysUseFieldBuilders is set, that helper eagerly creates the field builders for calendar information, participants, the sender and recipient ecomm ids, and their repeated forms. The parent-taking constructor also calls it, and the static factory calls new ECommMetadata.Builder(). Both of those must still resolve after I delete this copy. So the same constructor and helper are probably declared elsewhere in Builder, and the duplicate signatures are what break compilation. I still need to confirm that the other copies exist and eagerly initialize the same seven field builders before dropping this one.

Deleting this block, rather than renaming it or merging the two copies, keeps one definition of each with no change in behaviour. It assumes the surviving versions match, and that is exactly what I need to check. The Builder(BuilderParent) constructor and its call stay as they are. A test should compile the class and build an ECommMetadata through both newBuilder and a parent-backed builder. It should also check that the nested messages and repeated id fields still round-trip when alwaysUseFieldBuilders is on.